The star icon on the review top card takes its tint from MaterialTheme.colors.themeColorsProperty, which does not fit how the rest of the app reads theme colours. The icon should be tinted with the app theme's primary colour so the card matches the current theme.

Right now the star Icon in ReviewTopCardContent sets its tint from MaterialTheme.colors.themeColorsProperty. That property name is unclear, and it probably doesn't map to a defined colour role. So the star may not follow the theme's primary colour the way the surrounding UI does. The app already exposes its palette through a themeColors() accessor on MaterialTheme in the unnamed package. I'd rather use that accessor and take its primary colour than keep reaching through the colors object. That puts the icon on the same path as other themed elements, and a later theme change reaches it automatically. I'm leaving the size, painter and empty contentDescription as they are.

This needs an import of unnamed.themeColors. It's also worth checking whether themeColorsProperty is used anywhere else, or whether it can go along with this. Probably it's another file that provides the accessor. A screenshot or UI test should check that the star's tint equals the theme's primary colour in both light and dark themes, if both exist.